The full-screen movie activity is cluttered with small redundancies that static analysis and the IDE keep flagging. Every findViewById result is cast explicitly, even though the compile SDK makes these casts redundant. The progress update takes the player's position through a needless double round-trip. A local drawable is named with a single letter. The same kind of cleanup is going on in other activities of the reader. This class should get the same treatment so the warnings go away and the code is easier to read, with no change in behaviour.

The MovieFullScreen activity looks up its views with explicit casts. In onCreate it casts relLayout and movieRelLayout to RelativeLayout. In the video controls setup it casts tvProgressCurrent and tvProgressLeft to TextView, ibPlayPause and ibFullscreen to ImageButton, and seekbar to SeekBar. Because findViewById is generic in the platform version we build against, the assigned type already gives the result type, and each cast is flagged as redundant. I am doing the same cleanup in the main reader activity and ErrorActivity, so this file should match them.

The progress update has its own small oddity. It reads mMediaPlayer.getCurrentPosition() into a double and then casts it straight back to int for seekbar.setProgress. getCurrentPosition already returns an int, so the detour adds nothing and hides intent. I can pass the value straight through. The surrounding branch stays as it is: when seekbar.getMax() is less than 1 we set the max from getDuration, otherwise we set the progress.

In addCloseButton the drawable for the close button is held in a variable called d. I'll give it a descriptive name, closeIcon, so the line that hands it to setImageDrawable reads clearly. The getResources().getDrawable(R.drawable.button_close) call is itself deprecated. Swapping it for a context-aware alternative is a separate concern with possible theming differences, so I'm leaving that call as it is and only renaming the variable.

Edge cases are few. Removing the casts changes no runtime typing, because the generic inference still checks the target type. A wrong layout id would still surface as a ClassCastException at the assignment, just as before. The ids used for the controls (rtvProgressCurrent, rtvProgressLeft, ribPlayPause, rsbSeekbar, ribFullscreen) are unclear names that I'm leaving alone. On the progress value, I'll confirm that the double round-trip never changed it: an int widened to double and narrowed back is the same int, so dropping it is exact. Nothing outside this file depends on these locals.

There is no real logic to test. A smoke check should open the full-screen movie and confirm several things: the close button shows the close icon, play/pause toggles, the seek bar max is set from the duration and the bar follows playback, and the fullscreen-exit button still appears enabled. A build with lint should no longer report redundant casts here.